When no custom bubble images are loaded for the thread, message bodies show no bubble background. The bubble style a user picks in settings therefore never shows up in the conversation. The bodies should fall back to the chosen style's shape, colored differently for received and sent messages, so the thread matches the setting.

Right now the body view only gets a background when threadActivity.bubbleYou or bubbleMe is non-null. In that case it takes a fresh copy through getConstantState().newDrawable(). When the chosen drawable is null, nothing is set, so the setting stored under "message_bubble_style" has no effect on this path. I'll add an else branch. It reads that int (default 0) and maps 1, 2 and 3 to the ios_new, ios and rounded received backgrounds, with anything else going to item_received_background. It builds the drawable through u4_2.A with a tint. For inbox messages the tint is fw1.F(activity). For sent messages it is fw1.E blended 15% toward fw1.G. What those helpers return is unclear from their names, so I still need to check them.

I keep the existing image path first so custom bubbles still take priority. After that I call CloseableUtils.applyMessageBubbleStyle with the style and the inbox flag, probably to handle per-style padding or mirroring for the sent side. I still need to confirm that it exists with that signature. A test should pin down the drawable chosen for each style value, including an out-of-range value falling back to the default, and the tint difference between inbox and sent messages.